The home screen's purchase total for raw salt has only ever been checked against purchases with a single raw-salt line. Real purchases often carry other items too, such as potassium iodate, and those kilograms should not count toward the raw-salt figure. The same gap exists for sales that mix edible and industrial salt. We need the tests to post mixed, multi-line orders and to confirm that each total counts only its own salt type. Declining such a purchase from the inbox must still clear it from the totals and the inbox.

Today the purchase helper in PurchaseTest always posts exactly one line: the raw salt item at 100 kg with a price of 8. Every test that checks the home purchaseRawSalt total therefore passes whether the app adds up only raw-salt lines or every line in the purchase. A total that also counted an iodine line would go unnoticed. The sale helper has the same blind spot. It posts a single edible-salt line, and its kilograms come from a double that is cast to a long.

I am extending the purchase helper with trailing varargs of extra item ids. Each extra id becomes a 20 kg line, so the existing purchase("pending") calls keep working unchanged. The prices list stays as the single "8". Whether the server accepts fewer prices than lines probably still needs a look, but these extra lines exist only to test quantity totals. I prefer varargs over a new helper because it keeps one path that mirrors how the confirm screen posts. For sales, I am adding an industrial item and reshaping sale(approved, kg...). Its ids come from a fixed edible-then-industrial list, trimmed to the number of quantities passed, and every line gets an empty price.

The inbox-decline test now posts the raw line plus a potassium iodate line with salt_type "iodine". It expects the home total to show 100.00, not 120.00, so an iodine line must not add to the raw-salt total. The rest of that test still checks that declining removes the purchase from the home totals and from the inbox. The matching sale tests should check the same thing for edible and industrial lines. If the app code currently sums every line, it needs fixing alongside these tests.